When a lane that once had items is bound again with no items, its nested list keeps showing the items of the earlier lane or earlier data. This is because holders are reused. An empty lane should show no items, so stale content never appears after a refresh.

In LaneViewHolder's bind, the nested recyclerView gets a layout manager every time, but an adapter only when entity.data is non-empty. In that case a new BigPicLaneAdapter is built and filled. For an empty lane nothing touches the adapter. A recycled holder, or the same holder rebound after setEntities with a now-empty lane, therefore keeps whatever adapter and items it had before. The fix is to clear the adapter explicitly in the empty branch by setting it to null. I prefer that over giving the lane an empty adapter, since no adapter is needed and null is cheap. The comment should say the adapter is taken away. The title-bar visibility logic after it is unaffected.

LaneHolder has the same pattern with NewsRankAdapter and needs the same else branch. The test should rebind the stored page through LaneAdapter.setEntities with the last lane's data cleared. It should then assert that the nested list in that row reports zero items. It should also check that a type-9 replay item in lane 106 shows its view_tip label after rebinding.